With a span size of 4, the speaker image size percentage ignores the configured seats-per-row setting. In the default configuration it never scales up and always uses the regular percentage. Sizing should follow the room's resolved per-row seat count, so small speaker tiles get enlarged as intended.

In the span-size-4 branch of SpeakerImageSizePercentageManager, elementSize is screenWidth / 3. It is compared against uiSpecifiedElementSize, which is currently computed from maximumSeatRowCount / 3f. That uses the raw configuration value instead of maximumSeatPerRow, the value that has already been resolved. With the default of -1 the threshold is -1/3, so elementSize > uiSpecifiedElementSize is always true and regularPercent is always chosen. The scale-up branch never runs. The fix is to divide maximumSeatPerRow, which already applies the fallback from -1 to the room's seat count. I prefer reusing that value over re-implementing the -1 handling inline, because it keeps one source of truth for the fallback.

I should check how maximumSeatPerRow is derived to confirm the fallback really behaves as the new comment describes. The other span sizes may have the same mistake and are worth a look. A test should use the default -1 with a span size of 4 and a width small enough that screenWidth / 3 falls below the resolved threshold. It should assert that the result is the scaled percentage and not regularPercent. A second test should assert that regularPercent is still returned when screenWidth / 3 exceeds the threshold.